When a coroutine running the place-order call in StripeUserRepository is cancelled, the cancellation is swallowed by the catch-all and turned into a JSON_SYNTAX_EXCEPTION result with code 50001. Cancellation should propagate normally, so cancelled work stops instead of reporting a bogus parsing error.

Today the place-order path wraps the API call, the local save and `parsePlaceOrderResponse` in one try block, and the single `catch (e: Exception)` maps anything thrown into a `DataWrapper` with `ResultStatus.JSON_SYNTAX_EXCEPTION`, `e.toString()` and 50001. `CancellationException` is an `Exception`, so if the calling scope is cancelled mid-request, the function returns a fake parse failure. That breaks structured concurrency: the coroutine keeps running as if it succeeded in getting a result, and callers may show an error for something the user simply left.

The minimal fix is a `catch (e: CancellationException)` placed before the generic catch that rethrows, importing it from `kotlin.coroutines.cancellation`. Narrowing the generic catch to specific types like `IOException` is tempting but would change which failures become 50001, and the existing comment says every other exception should still map there. I'll update that comment to say "any other". A test should cancel the call mid-flight and assert it propagates cancellation rather than returning a wrapper, while an ordinary thrown exception still yields code 50001.